The engine's getCityName always comes back empty when the map is ready, whatever coordinate is passed in. Callers need the actual city name under a point, so the lookup has to return the name the native map layer produces, and still return null before the map is ready.

Right now getCityName makes an empty String, passes it to MapNativeBridge.DGLMapGetCityName with a capacity of 100, and returns that same local. A Java String is immutable, so the native side cannot write into it. Whatever it produces is lost and the caller always gets "". The javadoc even says the value returned is just the local that was passed in. The fix is to hand over a mutable output slot: a char array of 100, matching the capacity argument. After the call I build a String from it and trim the unused '\0' slots. Trim strips leading and trailing characters at or below space, so it drops the padding and any stray whitespace around the name.

The bridge's declaration of DGLMapGetCityName probably takes a String today, so it and its native binding need a look and likely a change to accept char[]. Any other callers of it would need the same change. The not-ready path stays a null return.

A test should pin down three things: a filled buffer yields the name without trailing nulls, an untouched buffer yields an empty string, and a not-ready map gives null.